The download code names the same things differently in different places. One downloader builds a local media record with `url` and `md5`, the other with `name` and `md5Hash`. Progress updates carry `remainingItem` and `errorMessage`. The local media path helper takes the application as a plain first argument. The model, the progress state and the delete use case are now getting one consistent set of names, and the artifact downloader has to follow them. It matters because mismatched names make the records and progress reports hard to follow and keep the build from compiling. Download behaviour must stay exactly as it is.

Today the artifact downloader builds a `LocalMedia` in its retry loop, which runs while `attempt < 4`. It fills the file identifier from `params.url` under the argument name `url`, plus `path`, `md5` and `downloadId`. Whenever it reports progress or failure it builds a `DownloadState` with `progress`, `remainingItem` and sometimes `errorMessage`. Those failure reports include the raw error, "Failed", "MD5 checksum failed!", and the message of a failed local media lookup or a caught exception. It resolves paths through a free function called as `getLocalMediaPath(app, params.url)`. It does that twice: once to check whether the file is already stored, and once to get `currentPath`, which returns false from the whole block when it is null.

The trouble is naming. The other downloader builds the same record with `name` and `md5Hash`, so the two callers already disagree about what the fields of one model are called. The model is being settled on `fileName` and `md5`. The progress state moves to `remainingItemSize`, which says it is a count, and `errorReasons`, which fits the fact that it is a list. The path helper becomes an extension on the app context, so callers write `app.getLocalMediaPath(...)`. This file has to match all of that or it won't compile.

I'm keeping this a pure rename at the call sites and not changing behaviour. The record still receives `params.url` as its identifier, now under `fileName`. It's a little unclear whether a URL belongs in a field with that name, but changing the value would alter what gets stored and matched, and that is outside this work. Each `DownloadState` keeps the same arithmetic for progress and remaining items and the same message strings. Because every argument is named, renaming parameters cannot silently reorder values.

The edge cases stay where they are. If the path helper returns null, the already-stored check still evaluates to false and `currentPath` still bails out without reporting any state, as the comment says. The exception path still divides by the list size with `coerceAtLeast(1)`. The MD5-failure path still computes progress from `currentIndex + 1` without that guard. I'm not touching either.

Beyond this file, everything that reads `DownloadState` needs a look, probably the view models or UI that show remaining items and errors, so they use the new property names. Any other place that builds `LocalMedia` or calls the old two-argument path function needs the same treatment. I still need to check whether the old top-level function is removed or kept as a delegate. The delete use case's parameter is now `desc`, which matters for the other downloader and for any other callers.

A test should pin down that renaming changes nothing observable. For a failed MD5 check, the emitted state should carry the same progress, the same remaining-item count and the single reason "MD5 checksum failed!". When the path cannot be resolved, the call should return false and emit no state after the initial progress update. The stored record should hold the URL passed in as its `fileName`, together with the given `md5` and `uuid`. A path-resolution test should confirm that the extension returns the same path the old function returned for the same file name.